The leads listing fragment is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides, context lookups, event bus, subscriber annotation and confirmation dialog all go through short, unclear names like y(), F(), oa(), ka(), ia(), c.g.a.d_2 and c.e.a.g_2. It also still uses the old helper package, header-title call and analytics calls that neighbouring screens such as the edit-lead screen have moved away from. The fragment should use the real framework, Otto and DialogPlus names and the current app APIs, with no change in behaviour, so it builds and can be maintained.

Right now the fragment overrides methods called c(Bundle), oa(), ka() and ia(). It gets its context through y() and F(). It holds a bus typed c.g.a.d_2 that it subscribes to with b(this) and drops with c(this), and its handlers are marked with c.g.a.k_2. The delete confirmation is a c.e.a.g_2 built through a c.e.a.h_2 whose calls are all a(...), then checked and toggled with c(), a() and d(). Even the comments point at ka() and ia(), so a reader has to guess that these mean onPause and onDestroyView. The edit-lead screen is moving to the same DialogPlus, setHeader and trackScreen/trackEvent names. This fragment also imports Analytics, AnalyticsEventType, AppExecutors and ResourceProvider from the utils package, which is going to util. If it stays as it is, it drifts out of step with its neighbours.

My plan is a one-to-one rename with no change in behaviour. In the lifecycle, c(Bundle) becomes onCreate, oa() becomes onResume, ka() becomes onPause and ia() becomes onDestroyView. The y() lookups become getActivity(), and the single F() in the layout-manager setup becomes getContext(). For the dialog, c() maps to isShowing(), a() to dismiss() and d() to show(). On the builder, the four a(...) calls are told apart only by their arguments: a(header) becomes setHeader, a(adapter) becomes setAdapter, a(false) becomes setCancelable(false), and the no-argument a() becomes create(). For the bus, b(this) becomes register and c(this) becomes unregister, and the annotation becomes Otto's Subscribe. I keep these library types fully qualified rather than adding imports, to match how the edit-lead screen writes them. The header view now uses setHeader in place of setTitle, and Analytics.logScreen and logEvent now use trackScreen and trackEvent with the same arguments.

The mapping has to be exact because several mistakes would not be caught by the compiler. If I swap dismiss and show in dismissDialog or showDialog, the dialog would pop up when it should close. If I get the Subscribe annotation wrong, the handlers would quietly stop receiving JobDoneEvent and FetchLeadsAttendeesEvent, and the progress runnables would never run. The lifecycle names only matter if they truly override the base fragment's methods. The @Override on each one should make any mismatch fail to compile, which is the guard I rely on.

The order of operations and the null guards stay as they are. inject(this) still runs in onCreate before onCreateView reads eventBus. Register and unregister stay paired between onCreateView and onDestroyView, with both unregistrations still happening before super.onDestroyView(). Every getActivity() null check keeps its early return. In particular, isNetworkAvailable still reports offline without a context, and confirmDeleteLead still leaves the old dialog field untouched in that case. The scroll position is still saved in onPause and reapplied after refresh. I also update the comments so they name onPause and onDestroyView.

Outside this file, other callers of the utils package, of Analytics.logScreen and logEvent, and of the header view's setTitle probably need the same treatment. I still need to look for them so the build does not break elsewhere. I should also check that BaseFragment exposes these lifecycle methods under their framework names.

A test should check that resuming the fragment triggers fetchLeads, that pausing records the first fully visible row, and that the bus registration on view creation is undone on view destruction. It should also confirm that showDialog and dismissDialog flip isShowing only when a dialog exists. The title should read "Your Leads" for an empty list and "Your Leads (12)" for twelve leads. Finally, a bus event posted off the main thread should still reach the main executor.